HomePageFragment still calls the old bus helper in common.bus and the old MediaApplication report-disabled check. Other files now use the event helper in common.event and a statistics-disabled check. This fragment should match so the project keeps building and its bus registration and tab-click analytics keep working.

Today HomePageFragment registers itself with common.bus.BusHelper in onCreate and unregisters in onDestroy. When a tab changes and the change is not programmatic, it reports a click event through AnalyticsHelper unless MediaApplication.isReportDisabled() returns true. Other classes, such as SubtitleEditHelper, are moving to common.event.EventBusHelper, so this fragment's references need to move too. It uses fully qualified names, so only the calls change, not the imports. I'll keep the lifecycle pairing exactly as it is: register in onCreate, unregister in onDestroy. That way a fragment that is destroyed and created again never stays registered twice.

For the analytics gate, I'll use MediaApplication.isStatisticsDisabled(). It should mean the same as the old report-disabled check, but I still need to confirm that in MediaApplication. I'll also search for any other caller still using the old bus helper or the old check. A test should pin down two things: a tab click reports "qhme_mainactivity_btn_recommend" for index 0 and the manager event otherwise, and nothing is reported when the flag is set or when z is true.